The binding classes look up view ids and the data-binding tag through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Those references should use the standard `R.id` entries so the bindings compile and tag their root views correctly.

Right now TabPagerBinding's static block registers tabLayout at slot 1 and viewPager at slot 2 in viewIds through `R.ViewIds.*`. The constructor also tags root with `R.ViewIds.dataBinding` before calling invalidateAll. The resource ids actually live under `R.id`, which is the normal nested class on the app's R. So `R.ViewIds` is probably an unresolved or mismatched reference that breaks compilation, or the lookups hit the wrong ids. The fix is to point each reference at `R.id.tabLayout`, `R.id.viewPager` and `R.id.dataBinding`. The slot numbers and the order of the constructor stay exactly as they are.

The same pattern appears across the sibling bindings. Some import `R.ViewIds` directly, and those imports need to become `R` so the new references resolve. I could add an alias class instead, but that would hide the mismatch rather than fix it. A test should inflate the layout and check that `getTag(R.id.dataBinding)` on root returns the binding, and that tabLayout and viewPager resolve.